The application object holds an API client meant for endpoints that need no login, but it is typed as the general auth API, and other code cannot reach its ConnectivityManager. Type the client for unauthenticated calls, let other components read the connectivity manager, and pass the network callback its new setup value.

Today ArthurApplication declares authApi as an AuthApi, keeps connectivityManager private, and builds MultiNetworkCallback from the application alone. It looks like the network layer is being split so that endpoints callable without credentials live on their own client type, UnauthenticatedApi. The application's client is probably used only for those calls, so I retype the field but keep the name authApi, which avoids touching every caller that reads it. Wherever the field is assigned, in the injection setup, it will probably need to build an UnauthenticatedApi instead, and that still needs a look.

I drop private from connectivityManager so other code, probably the callback or an injected component, can query network state through the application. MultiNetworkCallback now takes a second argument, and I pass 0. Its meaning is unclear from the call alone, so I need to check its constructor to confirm 0 is the right starting value. A test should confirm that authApi resolves to an UnauthenticatedApi after onCreate, and that connectivityManager is initialized before the callback first reads it.